The splash screen presenter still depends on the old networking helper and the old generic response wrapper, while the rest of the app is moving to the app's own connectivity utility and typed Apollo responses. The presenter should use the current connectivity check and receive the user-profile result as a typed Apollo response for the current-user query, so the old modules can be retired.

Right now `navigateNext` checks `NetworkHelper.isConnected()` and shows the no-internet view when offline. Otherwise it subscribes to `DravoRaApi.getInstance().getUserProfile()`, whose result reaches `onTermsChecked` as an untyped `ResponseEvent`. That method calls `SetupTrackerWorker.configureTracker()` before any null check, and when data or user is null it leaves the screen without navigating. Changing `onTermsChecked` to take `ApolloResponse<CurrentUserQuery.Data>` only compiles if `getUserProfile()` now emits that type, which probably needs checking or changing in the API class. I would rather accept the typed response directly than keep an adapter to `ResponseEvent`, since the point is to drop the old wrapper. `ConnectionUtils` should be a drop-in for the connectivity check.

The body of `onTermsChecked` probably has to read data through the Apollo response's data field instead of the old event accessors. The tracker setup has to stay ahead of the null checks. A test should cover three cases: offline shows no-internet and sends no request; a response with null data still configures the tracker and does not navigate; a normal user response proceeds as before.